The audio speed-match screen has fallen out of step with the shared fragment base class, the card stack, and the audio card view. Its view setup hook no longer matches what the base class calls. Its stack subscription uses unclear single-letter calls. Card binding, the dislike swipe and the debug log all use calls the card view and logger no longer offer under those names. The screen should build and behave as before: it should fill the stack from the queue, swipe the top card out on dislike, and track the current match.

Today the fragment overrides `initViews` to call `bindViews`. It subscribes to `cardStack.getPublishSubject()` through a chain of `.b(...)`, `.a(...)`, `.a(...)` calls, where it is unclear which is which, and each published integer goes to `onStackIndexChanged`. When topping up, it hands a match to a new `MatchAudioCardView` via `setMicroMatch`. On dislike, when `childCount >= 2`, it sends a `CardSwipeEvent` with `cardStack.swipeDistance` and calls `release()` on the top card, which does not read as a swipe. Otherwise it toasts. The sibling video fragment has the same drift, so I am aligning both to the same names.

My plan is to rename the hook to `onFindViews`, which is the name the base class hook now uses; the new charge fragment overrides the same name. I will spell the Rx chain out as `subscribeOn(mainThread)`, `observeOn(mainThread)` and `subscribe(consumer)`, so the consumer still runs on the main thread. On the card I will switch to `bind(match)` and `swipeOutLeft()`. `getMicroMatch()` stays the accessor I read the current match from. I will log with `Logger.d`. I am keeping the behaviour as it is rather than reshaping the flow. The `childCount >= 2` guard and the toast stay. So do the removal from `matchQueue` after `addCard`, and the null check on the match.

Some things need a check across the project. `MatchAudioCardView` should actually expose `bind`, `swipeOutLeft` and `getMicroMatch`. The base fragment's `onFindViews` visibility has to be compatible with `public`. A test should pin down four things. A published stack index reaches `onStackIndexChanged`. A dislike with two or more cards sends one `CardSwipeEvent` and swipes the top card. A dislike with fewer than two cards only toasts. `currentMatch` follows the top card's match.